The order-history screen, like several other list screens, relies on an unclear helper imported from a Glide package to give its RecyclerView a layout manager. That makes list setup hard to read and ties it to an image library. Each list should get a plain vertical layout directly.

Today OrdersHistoryFragment calls d_2.G(recyclerView, false, 1) to set up the list before adding the TopSpacingDecoration and the adapter. The name says nothing about what it does, and it is imported from com.bumptech.glide, an image-loading package that has no reason to own list layout. From the arguments (false, 1) and the way the list is used, the call probably installs a vertical, non-reversed linear layout. I still need to confirm that before I rely on it. The clearest replacement is to assign recyclerView.layoutManager = LinearLayoutManager(recyclerView.context) directly. Its defaults are vertical and not reversed, so the list should behave the same.

The same call appears in other fragments, in BookmarksActivity and in the sheet dialogs. I will replace it the same way everywhere so that the import can go from each file that has it. The layout manager has to be set before the adapter, which is already the order here. A test should check that the recycler ends up with a vertical, non-reversed LinearLayoutManager and that the spacing decoration is still applied.